The item registration class wraps every call to ModBlocks.X.get() in an explicit (Block) cast before passing it to the BlockItem constructor, and imports Block only to support those casts. The casts add noise to eight nearly identical registrations and suggest the block holders are loosely typed, which makes the code harder to read and trust. Please clean this up so the block items are registered exactly as before: same registry names, same blocks, same default properties. This is part of a wider tidy-up of redundant casts and unclear local names across the mod.

Right now ModItems registers eight BlockItems: four single nuke blocks (250t, 1kt, 2kt, 5kt) and four multi-block variants at the same yields. Each supplier builds a new BlockItem from ModBlocks.X.get() cast to Block, with a plain new Item.Properties(). The supplier form matters and stays, because the class comment says the block holders must not be resolved until item registration, which Forge runs after blocks. The casts are the only reason the Block import exists.

The casts are probably redundant. If each ModBlocks holder is a RegistryObject typed as Block or a Block subclass, get() already returns something BlockItem's constructor accepts, and the cast only restates the type. Before I drop it I still need to check how each of the eight ModBlocks fields is declared. If any were raw or wildcard-typed, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me at once, but I want to confirm the field types rather than lean on that alone.

I could add a typed helper that takes a block holder and returns the registered item, which would fold the eight repeated lines into shorter calls. I'm not doing that here. The goal is to remove noise without changing shape, and a helper would mix a refactor into what should be a mechanical cleanup. Keeping the registrations literal also keeps each registry name visibly paired with its block, which makes a wrong pairing easy to spot. Once the casts are gone the Block import is unused, so it goes too. BlockItem and Item stay, and so does the NukeSpawnerItem import.

The same cleanup belongs elsewhere in this pass. In the creative tab builder the items are cast to ItemLike before being handed to ItemStack and to the output's accept call. An Item is already an ItemLike, so those casts and that import can go as well. In the same spirit I want to fix misleading names. Several locals hold squared distances from distanceToSqr but are called plain distances, so they should say "Sq". The shockwave speed local is named baseSpeed even though it is already scaled by yield. And the comments on the raycast launch arguments for 1.0f and 0 should say what those parameters actually are. None of these should change a comparison or a value.

There is little to test at runtime, since the behaviour should be identical. The main check is that the project compiles with the casts removed, which proves the holder types line up. After that, a quick in-game check should confirm that all eight items still exist under the same registry names and place the matching block. The creative tab should list the spawner first, then the single blocks and multi-blocks by rising yield, as before.